Only the login activity tests set up a device Android id before running, because a login stores that id as the member's unique id. Other tests that extend the shared service test base and end up logging in run without one. Every such test should start on a device that has an Android id.

Right now LoginActivityTest has its own @Before method, deviceId, which writes "a1b2c3d4" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. This matters because a login stores the Android id as the member's unique id. The class already extends ServiceTestBase, which sets up a fresh database and a guest session before each test. Any other subclass that performs a login probably has no id to store unless it copies the same setup. I'd rather the fixture belong to the shared base than be duplicated across test classes.

So I'll put the putString call at the start of ServiceTestBase's freshServiceDatabaseAndGuest, before serve(DATA) and the DatabaseManager setup, and add to its javadoc that each test runs on a device with an Android id. Then I'll delete deviceId from LoginActivityTest along with its now-unused imports: Settings, Before and RuntimeEnvironment. Whether the base class already imports RuntimeEnvironment still needs a look. The existing login tests should still pass with the shared setup, and the member stored after a login should carry "a1b2c3d4" as its unique id.